The store tests and the main-page tests each carry their own identical copy of the loop that pumps the main looper until a condition holds. The copies can drift apart. The wait should live once in the shared test support class, and both suites should use it.

Right now StoreTestSupport and MainTestSupport each have a waitFor that loops until 5000 ms of wall-clock time pass. Each pass idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and calls fail("timed out") when time runs out. The bodies are the same, so any fix to one has to be repeated in the other. TestSupport already holds shared helpers, including a looper wait documented with a 10 s limit. I'm adding a public static waitFor there that keeps the exact 5 s, 20 ms behaviour instead of reusing the 10 s one, so the store and main tests keep their current timing.

Each package helper then delegates to TestSupport.waitFor. I'm not deleting the helpers, because their callers probably still use the package-local name. The delegation also leaves imports unused in those classes, and a couple of other test files carry unused imports too, so I'll tidy those. TestSupport needs java.time.Duration. A test should show that a condition which becomes true while the looper is being pumped returns normally, and that one which never does fails with "timed out".